The registration screens and their presenter use a one-letter parameter name, `d`, for the server reply in `showData` and in the `onSuccess` callbacks. The `IRegsiterView` interface also calls its toast text `s`. This is hard to read next to the casts and code checks. Give these parameters descriptive names everywhere they appear, and keep the behaviour exactly as it is.

Today `RegisterActivity.showData(DataReturnModel d)` does several things. It logs the register event through `MobclickAgentUtils.doRegister` and dismisses the dialog. It then branches on `d.getCode()`. On 200 it shows the message, casts `d.getData()` to `LoginBean`, stores the token if it is non-null, and asks the presenter for user info. On 403 it posts `LoginOutEvent` and finishes. `RegisterTelActivity` and `RegisterPersenter` use the same `d` name, and the presenter reads `d.data` directly. I want the reply named `model` in all of them, and the toast string in `IRegsiterView` named `msg`.

This is only a rename. The interface's parameter names do not bind the implementers, but keeping the interface, the presenter callbacks and both activities consistent is the point. I have to make sure no `d` reference is left behind inside a method body, because a stray one would fail to compile rather than quietly change meaning. The analytics call before the code check, the null check on the token, and the 200, 1201 and 403 branches all stay untouched. No new test is needed beyond the existing behaviour still compiling and passing.